The subscription price sheet refers to the column, box and row layout helpers, and to the top and start arrangements, through short, unclear names such as `ColumnKt.a`, `BoxKt.d` and `Arrangement.c`. These don't match the public Compose foundation layout API that the other sheets and cards are moving to. As a result the file is hard to read and doesn't line up with its neighbours. It should build its columns, boxes and row from the library's named layout entry points. The sheet must look and behave exactly as it does now: same stacking, alignment and spacing.

Today the sheet builds its layout tree by hand. For each node it computes a measure policy, reads the composite key hash and composition locals, materializes a modifier, and then runs the setters. The measure policies come from calls whose names say nothing. `ColumnKt.a` is used with an arrangement held in a local of type `Arrangement.k`, which is assigned from `Arrangement.c`. `BoxKt.d(topStart, false)` is used for the banner, the image box and the button. `BoxKt.a` draws the small pill handle. The row passes `Arrangement.a` to `RowPolicies.rowMeasurePolicy`. None of these names are the ones the foundation layout package uses. The sibling files, such as the note card, the mode switcher and the transcription sheet, are being moved onto the named API, so this file needs the same treatment to stay consistent.

I map each call to its named counterpart by role. The outer column's arrangement is the one every later column reuses, and columns stack from the top by default, so `Arrangement.c` is probably Top. It becomes `Arrangement.INSTANCE.getTop()`, typed as `Arrangement.Vertical`. Every `ColumnKt.a(arrangement, alignment, composer, flags)` becomes `ColumnKt.columnMeasurePolicy` with the same arguments. That covers the outer, content, info, slogan and terms columns. The two-argument box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy(topStart, false)`, and propagateMinConstraints stays false. The handle call takes only a modifier, the composer and 0, so it matches the modifier-only `BoxKt.Box`. The row's horizontal arrangement becomes `Arrangement.INSTANCE.getStart()`, matching what the other files pass for start.

I could instead introduce local wrapper helpers with readable names around the existing calls. That would keep two vocabularies alive, though, and diverge from the sibling files, which call the library directly. Calling `Arrangement`, `BoxKt` and `ColumnKt` from `androidx.compose.foundation.layout` directly means adding those three imports. The row factory is a judgement call. The other files use `RowKt.rowMeasurePolicy`, but here the result feeds a `RowPlacement` local from `RowPolicies`. I keep that call and change only its arrangement argument, so I don't have to retype the local. Whether `RowPolicies` should also move to the named row API still needs a look.

Nothing else should change. The flag values (48 for the outer column and the row, 0 elsewhere), the alignments read from `Alignment.a`, the modifier chains, the colour resource ids and the setter order all stay as they are. `Alignment.a.n`, `.m`, `.k` and `IconKt.a` are also unclear names. I leave them alone for now because they aren't layout-policy calls, and changing them would widen the scope. I have to be careful that the shared `arrangement` local keeps one declared type that both the outer and the inner column calls accept. `Arrangement.Vertical` fits all of them.

The risk is a wrong mapping. If `Arrangement.c` were not Top, or `BoxKt.d` were not the cached box policy with the same alignment semantics, the sheet would still compile but would lay out differently. That is especially true of the banner, whose child image box is explicitly a sibling of the info column, not its child. I'll check the library signatures against the argument shapes before settling each one.

For testing, the build has to succeed with the new imports. Beyond that, a screenshot or layout test of the sheet should pin down the following:
- the pill handle sits at the top, centred by the outer column's alignment;
- the title, banner, info block, icon-and-slogan row and terms column stack top to bottom in the same order;
- the row's icon and text stay vertically centred;
- the button box still responds to clicks through the remembered navigate callback.